The map content lambda still refers to Compose runtime types through short aliases from package p0, such as q_2 for the composer and i2_2 for a composition local. We are retiring most of those aliases so that only the Updater.set bridge is left. This file has to compile without them and name the real androidx.compose.runtime types directly. Behaviour of the cluster, marker, loading and zoom-hint content must not change. The goal is to make the code readable and drop the indirection layer.

MapLambda.c switches on kind. For each case it casts the second argument to p0.q_2 and then calls composer-based helpers such as PlaceComponents.ClusterContent and r1.c_2.M, or uses composer.consume. In the zoom-hint branch the color-scheme local j0.a is held in a variable typed p0.i2_2. Both names are typealiases for Composer and CompositionLocal<*> in the p0 bridge file. That file is being cut down to e_2.S, so every use of q_2 or i2_2 here would stop resolving.

The change is a mechanical type swap. I replace the p0.i2_2 import with androidx.compose.runtime.CompositionLocal, add an import for Composer, and change each of the four casts and the colorSchemeLocal declaration. I keep the p0.* wildcard import because other p0 names may still be used across the project, and it does no harm here. Since the aliases were plain typealiases, the casts and consume calls compile to the same thing. The unused (o2 as Number).toInt() conversions, the 0 passed for the changed flags, and all the consumed locals stay exactly as they are. I keep the type annotation on colorSchemeLocal, written as CompositionLocal<*>, so consume resolves just as it did before.

Other files that import q_2, x0_2, h1_2, r0_2 and the rest need the same treatment. It is worth searching the project for every removed p0 alias, and for the removed e_2 helpers, before the bridge shrinks. The check is that the module compiles. Beyond that, a simple compose test that renders a cluster, a marker, the loading indicator and the zoom hint should show the same output as before.